When the server list shrinks below the round-robin position and no server is active, asking the load balancer for a server hangs instead of returning null. It should walk one lap over the remaining servers and return null, so callers are not blocked.

getRoundRobin remembers a startIndex for the lap and resumes from roundRobinIndex. When the list is shorter than that index, the catch path either breaks out with null or sets roundRobinIndex back to 0 and continues. It leaves startIndex at its old value, which now lies past the end of the list. The lap probably ends only when the index comes back to startIndex. With no active server, that never happens, and the loop spins forever. When the list is empty, the break already covers it.

I will reset startIndex to 0 in the same place as the index, so the lap is measured from the wrapped position. I prefer this to clamping startIndex up front because the out-of-range case is already detected in the catch. I also need to update the method comment. The test removes a server so the list is shorter than the next index, marks the rest unknown, and asserts that getCoreServerInfo returns null. A timeout guards against a hang.